The app-start test checks notification channels by collecting their IDs, sorting them and comparing against a fixed list of three names. That ties the test to exact channel identifiers. The test only needs to confirm that the expected number of channels is registered, so it should stop depending on the specific channel names.

Right now the startup test walks `TestApp.notificationManager().getNotificationChannels()`, gathers each `NotificationChannel`'s ID into an `ArrayList`, sorts it, and asserts equality with "critical_notification", "high_notification" and "low_notification". Any rename of a channel ID breaks this test even though app startup is fine. The loop also pulls in `NotificationChannel`, `ArrayList` and `List` only for this one check.

I'm replacing the comparison with a single assertion that the channel list has size 3. That keeps the useful guarantee: startup creates exactly three channels, no more and no fewer. It drops the coupling to names. I considered a looser membership check, but it would still hardcode IDs. Once the loop is gone, the three imports become unused and need removing. `assertEquals` is still used, so that import stays. The native-module assertions above stay as they are.